The folder adapter and the other file deck and recent-list code compare filter modes against raw integers such as 1144, 1145 and 1146. Nothing in those comparisons says which mode each number means, and the same numbers are repeated across several adapters and the deck fragment, so they can drift apart. We want every filter check and default to use one shared, named definition of these modes, with no change in behaviour.

Right now FolderAdapter starts its static FILTER at 1146. setTheUserData skips search when the filter is 1145. search builds its source list from deactivatedUsers when the filter is 1144 and from folderDataOriginal otherwise. With empty search text, it refills folderModelList only for 1146. FileAdapter and MyDeckFragment repeat the same literals, including the 1146 reset in several click handlers and updatetheFiltersTab(1146). Because FILTER is static and shared, the adapters and the fragment have to agree on the numbers. If one site were edited alone, it would quietly break the others.

The helper class Values already holds app-wide constants. I'll use the RecentList group there: FILER_NONE for 1146, FILTER_MESSAGE for 1145, FILTER_DEACTIVATED for 1144, and FILTER_USER for FileAdapter's 1141 case. FILER_NONE is misspelled. I need to check how it is declared in that group before I decide whether to rename it here, and I'm leaning toward leaving it alone so this change stays a pure substitution. A separate enum would also work, but the switch in FileAdapter and the existing int fields and method signatures suit compile-time int constants. The constants must be static final primitives, or the case labels won't compile.

This is a mechanical swap, so I need to confirm each constant's value matches the literal it replaces exactly. Any other files still using raw 1141 to 1146 should be switched too. The comments that cite the numbers can stay as they are. A test should check that each constant equals its old value, that FILTER still starts at the "none" value, and that with empty text only the "none" filter refills the list.